The Dagger module that provides the shared data observables (exchange, node groups, loyalty offers, banners, contracts, reading states, bill states, customer, client manager, EnergoPulse and notifications) builds each one's initial empty list with a generic mutable-list factory. The concrete backing type is therefore implied, not stated. I want every one of these singletons to start from an explicit, empty ArrayList, in the same way across the whole module. Then the list's type matches what the observable implementations work with, and anyone reading the module knows exactly what is shared for the app's lifetime.

Right now each of these @Provides @Singleton functions in CommonSourceModule builds its observable implementation around a fresh empty list from mutableListOf(). At runtime that already gives an ArrayList. But the declared type is MutableList, so the provider says nothing about the concrete collection. The module's own comment says that, like the other observables, each one starts with an empty list that stays shared, so the choice of backing list matters for as long as the singleton lives.

The reason to switch is to state the backing type directly with ArrayList(). The implementations probably either expect an ArrayList or are clearer to read next to one. I still need to look at the constructors of ExchangeObservableImpl, NodeGroupObservableImpl and the rest. If any of them declare an ArrayList parameter, a MutableList argument would not compile, and that alone settles it. If they take MutableList, ArrayList() still fits and does the same thing. One option is a typealias or a shared helper that makes the list. I'd rather not, because each provider is a one-liner and a helper would hide what is being built.

Every affected provider changes the same way. That covers exchangeObservable, nodeGroupObservable, loyaltyOffersObservable, bannersObservable, contractsObservable, contractReadingStatesObservable, contractBillStatesObservable, customerObservable, clientManagerObservable, energoPulseObservable and notificationsObservable. Each keeps its @Provides and @Singleton annotations, its return type and its name. The Dagger factories such as CommonSourceModule_ExchangeObservableFactory call the module method through Preconditions.checkNotNullFromProvides. They depend only on the method name and return type, so they need no changes. Member injectors like ExchangeDayFragment_MembersInjector receive the observable through a provider and are not affected either. I'll scan the other providers in the module that don't take a list, to make sure I'm not leaving any observable still on the generic factory.

On edge cases, each call still creates a new, empty, separate list, so two observables never share one. Because the bindings are singletons, each list is made once per component. ArrayList is not synchronized, and mutableListOf() wasn't either, so access from several threads behaves the same as before. I won't claim more than that about concurrency without checking how the implementations guard their lists. Since the elements were never given explicitly, Kotlin infers ArrayList's element type from each constructor's parameter.

A test should build the component, or call the module methods directly. For each listed observable, it should check that the returned instance is not null. It should check that the first value the observable exposes is an empty collection. It should also check that asking the component twice returns the same singleton, so the shared list really is shared. If the implementations expose their backing list, a direct ArrayList type check would pin the intent down.